Parameter null checks across the ad adapters and server-list code go through several different helpers. The lifecycle observer for the Google banner adapter still uses its own `ParameterChecks` class. These checks should all use the standard Kotlin intrinsics, so the codebase has one consistent, recognisable way of guarding non-null parameters.

Right now the banner adapter's onDestroy observer, in its `a(source, event)` callback, validates both arguments with `ParameterChecks.checkNotNull`, naming them "source" and "newEvent". Only then does it compare the event against `targetEvent` and detach itself from the lifecycle. The sibling native and interstitial observers have the same callback shape and are moving to `Intrinsics.checkNotNullParameter`. Elsewhere, calls to the unclearly named `f_2.k` and `f_2.c` helpers are giving way to `checkNotNullParameter` and `areEqual`. So this file is just one piece of a wider cleanup, and keeping a separate checker here would leave the project inconsistent.

I swap the two calls and keep the parameter names exactly as they are, so any failure message still names the same argument. The `shared.ParameterChecks` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. `RemoteAdManager` stays because the file still uses it. The event-matching and observer-removal logic are untouched. A test should pin down two things: passing null for either argument still throws, and only the target event removes the observer. I still need to check whether anything else references `ParameterChecks` before it can be deleted.